In FeedsAdapter.getTimeStamp, the incoming date string is first copied into a redundant local variable before it is parsed. This adds noise to a small helper for no benefit. Tidy the method so it reads directly from its parameter, with no change in behaviour.

getTimeStamp receives dateStr, copies it into a final local dtStart, and only ever uses that copy when calling format.parse. The alias carries no meaning. It is not captured by a lambda or an inner class, and the parameter is never reassigned. So it is just an extra name the reader has to trace. I'll drop dtStart and parse dateStr directly.

I'm leaving everything else as it is. The method still creates a SimpleDateFormat per call with "yyyy-MM-dd HH:mm:ss", still takes System.currentTimeMillis() as the reference time, still calls DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS, and still catches ParseException. A null argument behaves the same either way, because the same reference reaches parse. Since this is purely a cleanup, no new test is needed. If there is an existing check, it should still confirm that a well-formed date gives a relative string and an unparseable one gives "".